In multi-etiquettes mode, scanning a product code does not reliably show that product's existing etiquettes. The list is checked right after the lookup starts, before the server answers, so it usually stays empty. Also, scanning with the switch off shows a misleading "incorrect code" toast. The list should fill once the data arrives, and no toast should appear when the switch is off.

Right now, when mMultiEtiquettesSwitch is checked, the scan handler calls getExistingEtiquettes(mCodeProduit). It then checks GlobalVariables.getInstance().getSize() straight away and calls fillEtiquettesList() only if that size is not zero. But getExistingEtiquettes goes through mHttpTask.runAsyncTask, and the XML is only parsed by EtiquettesXMLHandler inside onSuccess. So the size check runs before the response is handled and nearly always sees stale or empty data. When the switch is off, the else branch shows R.string.zebra_scanner_incorrect_code, even though the code was fine and multi mode simply isn't on.

I will move the size check and the fillEtiquettesList() call into the onSuccess callback, right after XmlUtils.handleXml, so the list fills from freshly parsed data. I will also drop the else toast. I am not adding a wait or extra callback plumbing in the caller, because onSuccess is already the natural hook. I still need to check that onSuccess runs on the UI thread, since fillEtiquettesList probably touches views. A test should confirm that the list fills after a successful response with etiquettes, stays untouched when the response has none, and that no toast appears with the switch off.